The helper that turns an HTTP response into a string currently sits in `FileUtils`, although it has nothing to do with files. Every network service depends on it, and the placement misleads readers. It should live with the string helpers and behave exactly as it does now.

In `PushService`, the push-list task builds its URL and passes `HttpUtil.getRequest(...)` to `FileUtils.requestResult`. The resulting JSON then goes to `parserPushList.parserPushListJson`. Many other services make the same call, including `InfoListService`, `ResSubService`, `RevelationService`, `MainSearchService`, `ParserSceneModel` and `ParserGuanFangWeibo`. Those callers compare the result against the sentinels "outime" and "". So the helper probably maps a timeout to "outime" and an empty reply to "". That contract has to carry over unchanged.

I will move `requestResult` into `StringUtil` rather than leave a forwarding method on `FileUtils`. Every call site is being touched anyway, and a leftover alias would keep the misleading home alive. In this file, the only changes are the swapped import and the one call. Some files still need `FileUtils` for real file work; `LBSContentAdapter`, for example, keeps that import alongside `StringUtil`. I need to check each file before dropping the import.

A test should pin down that `StringUtil.requestResult` returns the same string for a normal response, "outime" for a timeout and "" for an empty body.